The video player's clarity picker is built on an opaque, unclearly named bottom-sheet type. Its crash logger is imported from a package that the rest of the app is dropping. Across the project, bottom sheets should use the standard Material bottom-sheet dialog and one shared logging package. That makes this player consistent and readable, and keeps it compiling as the old packages go away.

The player keeps a lazily created bottomSheetDialog field typed as h2.a_2. The name is unclear, and the only visible use is that it is built with getContext() and R.style.BottomSheetDialog, after which getWindow() is called to set a transparent status bar. It is created once and reused. ExceptionLogger comes from the crash package. Other screens are moving to com.google.android.material.bottomsheet.BottomSheetDialog and to logging.ErrorLogger and logging.ExceptionLogger. If this file is left alone, it is the odd one out and will probably break once those old imports disappear.

I'll switch the field type and the constructor call to Material's BottomSheetDialog and keep the same context-plus-style constructor. I'll use the fully qualified name, matching VideoDetailsActivity, instead of adding an import. The lazy-create-once logic, the window null check and the adapter reuse stay as they are. I still need to check that every method the player calls on the dialog exists on BottomSheetDialog. A quick manual check should confirm that the sheet opens with its style applied, keeps the transparent status bar, and shows the same instance on a second open.